The home screen should be able to show the Google Pay promotion bottom sheet that comes from the remote config. Today the home binding carries the user, the parking login and the micro insurance, but it has no way to receive that promotion. The banner content therefore cannot reach the home layout, and the promotion never appears.

HomeBindingBase keeps public fields for the values its layout reads: user, parkingLogin and insurance. The user is filled through a plain setter-style method, bindUser, which only stores the object, while the login's method shows or hides its cards. There is no slot for the promotion model, so even once the remote config produces it, probably through GpayPromotionBannerLoader, there is nothing on the binding to hold it. I will add a public bottomSheet field of type BottomSheet from the promotion model package. Next to it goes a setBottomSheet method that just assigns the value, matching the style of bindUser rather than adding logic to the base class. I will give it a short doc comment saying where the data comes from.

A null value should be allowed, since the config may have no promotion. The layout or the caller still needs a look to make sure it hides the sheet in that case. The home fragment or activity must call the setter once the loader resolves. A test should check that setBottomSheet stores the given instance and also accepts null.